The `Logger.error` extension in `PlanViewModelImpl` names its parameters `str` and `ex`, while the neighbouring `info` and `warn` extensions use `message` and `throwable`. Named call sites read oddly and are inconsistent. The parameter names should match the siblings, with no change in behaviour.

Right now the `Logger.error` extension takes `str: String, ex: Throwable` and forwards to `error(str, throwable = ex)`. The `info` and `warn` extensions beside it already use `message` and `throwable`. The adapt-status check calls it with named arguments, as `error(str = ..., ex = ...)`. That call site is the main reason the names matter, since it shows the cryptic labels. This is part of a wider rename of terse local names like `str`, `obj` and `z`.

I'll rename the parameters in the signature and in the forwarding call, and update the named call site to use `message =` and `throwable =`. Any other caller that passes these arguments by name will break when compiling, so I still need to search the project for `str =` or `ex =` uses against this extension. Positional callers are unaffected. Behaviour stays the same, so no new test is needed beyond checking that it compiles.